The item-list base class does not offer the hooks that list screens now implement. Subclasses override an item-type hook, a section-label hook and a per-item action-menu hook by names the base never declares. The per-item view also returns `ItemMenu` where an `ActionMenu` is now expected. Lists should compile and use these overrides, with the current defaults kept.

Right now `ItemList.getItemType` is protected and returns 0 directly. `describeSelection` is the end of the label chain (`getActionLabel` → `getItemLabel` → `getItemAction` → `describeSelection`) and returns null. `getItemView` is declared to return `ItemMenu` and returns null. Subclasses elsewhere now override differently named, public methods, such as `typeOfItem`, `sectionLabel` and `createActionFor`, and expect an `ActionMenu`. Those overrides have nothing to attach to.

I'll follow the delegation style the label chain already uses. Each existing method becomes a one-line forward to the new leaf, which holds the old default. For the type, a public `resolveItemType` sits between them. Code that calls or overrides the old names keeps working, and new subclasses override only the leaf. The defaults stay 0, null and null.

The return-type change matters. Any subclass that overrides `getItemView` with an `ItemMenu` return type needs a look: it only compiles if `ItemMenu` is a subtype of `ActionMenu`. Callers that store the result as `ItemMenu` need the reverse check.

Tests should pin down three things. The defaults are unchanged. Overriding only the new leaf changes what `getItemType`, `describeSelection` and `getItemView` return. Overriding an old name still wins over the leaf.